The abstract base class for the note regions of a container is called `LayoutNode2`. Those regions are the footnote part and the separator. The name says nothing about what the class is, which makes the footnote and separator layout code hard to read. The class should get a name that describes its role, and every use across the package should follow so the code still compiles.

Today `LayoutNode2` is the abstract base of the footnote part, which is `PositionCalculator` with part type 256, and of the separator, which is `NodeWalker` with part type 512. In `ParagraphNode`, the visitor casts the context's first child to this type, then walks the footnote part and the separator through `acceptContainer`. It also casts a part's first child the same way. The class is really a note area attached to a container, so I'm calling it `NoteArea`.

This is a plain rename. Behaviour should not change. The visit order in `ParagraphNode` stays first child, then footnote part, then separator, and the null/empty skip stays as it is. The new name has to reach everything that uses the type. That covers the `NodeUtils.as` casts and the `acceptContainer` parameter here, plus the subclasses, `isFrameLike`, the `instanceof` checks in the column layout, the `build`/`setLayoutNode` overrides in the story handlers, `NodeSpanRemover`, `SpanFitter`, `NoteProcessor`, and the class declaration itself. Any reflection or string that uses the old name would probably break, so I still need to search for those. Existing layout tests should pass unchanged. A test could check that the footnote and separator parts are still visited in the same order.